The My Coach history screens are out of step with the shared app infrastructure. The graph fragment (and its sibling list fragment) still register for events through an older event helper, while the rest of the app posts on the shared Otto bus. They also call date-switcher methods that no longer match the switcher's current API. Both fragments should receive events from the same bus as everything else. The graph fragment should still lock the switcher for graph type 18, reload its dates once the view is set up, and clear its progress state once sleep data is shown.

Today MyCoachHistoryGraphFragment registers with EventBusUtil in onStart and unregisters in onStop, next to the DataManager registration. Other screens, such as ScaleGraphFragment, get their bus from BusProvider.getBus() from the common bus package. The list fragment already imports Otto's Subscribe. If EventBusUtil does not hand back that same bus instance, which still needs a check, anything posted on the shared bus never reaches these subscribers. That would explain history data not showing up. I want both history fragments to register directly on BusProvider.getBus(), so there is only one route for events.

The date-switcher calls need the same treatment. The fragment reaches the switcher through getParentFragment() cast to MyCoachHistoryFragment. It uses enableAllReferences, enableDayOnly, refresh and notifyDataShown, and I am moving them to the switcher's current names: enableTabs, disableTabs, reloadDates and hideProgress. The logic around them stays as it is. When the current reference is DAY, type 18 disables the tabs and any other type enables them. When the reference is not DAY, type 18 first resets the date to today and then disables the tabs, and other types enable them. I should confirm that disableTabs really keeps the user on the day view the way enableDayOnly did. The new name is less specific, and the DAY branch relies on that behaviour. I also need to check that hideProgress covers whatever notifyDataShown did after showDataForSelection in the sleep path. The lastSleepFrom and lastSleepTo fields only feed a log line, so they can stay.

I am not keeping EventBusUtil as a thin wrapper around BusProvider. A wrapper would keep two names for one bus and hide which bus a fragment is really on. The calls to it are few enough to replace. The registration lifetime stays onStart to onStop, as the comment says, so a stopped fragment still gets no events. Register and unregister stay paired, which matters because Otto complains about unregistering an object it never registered.

Other files move with this. The list fragment needs the same bus swap, and its adapter call becomes setSegments, still passing event.dateSwitcherId. ScaleGraphFragment renames its bus and profile fields and uses the weight unit's label instead of its symbol. Its no-data checks now compare reference.getId() with 0 instead of getOffset(), which is a real change in meaning and not just a rename. Any other caller of the old switcher methods or of EventBusUtil probably needs the same update. A project-wide search should turn them up.

A test should check three things. First, an event posted on BusProvider.getBus() reaches the history fragments while they are started and stops reaching them after onStop. Second, choosing type 18 under a non-DAY reference sets the date to today and leaves the tabs disabled. Third, switching back to another type enables them again. A sleep-data response should also leave the switcher's progress hidden.